The session object that the SDK hands around is now the ServiceNowSession type, and it replaces the old SdkContext. The analytics event queue still depends on SdkContext and calls its offline-mode check by the old name. The queue needs to take the session type and use its offline-mode query, so that dependency injection and the readiness check keep working.

Right now AnalyticsEventQueue keeps a com.zennetec.sdk.SdkContext field and receives one through its constructor. isReadyToSend() returns true only when authManager.isLoggedIn() holds, sdkContext.isOfflineModeActive() is false, and networkMonitor.isConnected() holds. Across the SDK the session type is becoming com.zennetec.sdk.ServiceNowSession. The generated factories, AnalyticsEventQueueFactory among them, already supply a Provider of ServiceNowSession in the same argument slot. So the queue's field and constructor parameter have to use that type, or construction will no longer match.

On the session type the offline query is isOfflineMode(), so the readiness check calls that instead. I'm keeping the field and parameter name sdkContext, as the analytics factories and StartupHook do, so that only the type changes. I'm not adding an adapter for the old type. The readiness logic is the same three-way conjunction, just calling a different method, which I expect to carry the same meaning, though that still needs a look. A test should check that isReadyToSend() returns false whenever the session reports offline mode, and true only when the user is logged in, not offline, and connected.